A study key should open a study only if the server itself issued it for this session. A key that a client builds from the study id and its own session cookie must get the same refusal as any wrong key. The viewer tests should prove this.

The viewer test already checks that getpbs.jsp answers "Open Error" and "You may not open the study" when cKey is wrong. It does not check a key that is well formed but did not come from the server. IMKey.genStudyKey is changing from a bare SHA-256 digest of study and session to an HMAC-SHA256 keyed with a random secret that each process makes at startup. I want a regression test that fails if genStudyKey ever goes back to being derivable from the study id and session id alone. A test that only flips a character would not catch that.

I build the unkeyed digest over the same study-and-session text the server uses, with the cookie as the session, so the only difference is the missing secret. Base64 output can contain plus, slash and equals, so I URL-encode it for the query. I expect the same refusal text as for the wrong key. Because the secret changes with each process, any issued key will probably stop working after a restart.